BDNetworkMonitor misbehaves when pause(), resume() and unregister() are called out of order. Pausing twice, unregistering while paused, or resuming without a pause all touch the system receiver registration wrongly, so Android throws or the receiver is left registered twice. These lifecycle calls should be safe in any order.

Right now pause() calls context.unregisterReceiver whenever registered is true. A second pause therefore unregisters a receiver that is already gone, and Android throws IllegalArgumentException. resume() registers again whenever registered is true, so a resume without an earlier pause adds a second registration. unregister() has the same issue: after a pause it unregisters again and fails. The root cause is that the registered flag stands for the caller's intent, not the receiver's real state with the context.

I'll keep registered as it is and add a separate paused flag that tracks whether pause() has actually dropped the system registration. pause() acts only if registered and not paused. resume() acts only if registered and paused. unregister() skips the system call when paused and then clears paused, so a later register() starts clean. BDOrientationMonitor gets the same fix. Tests should cover: pausing twice, resuming with no pause, unregistering while paused, and register after that sequence. None of these should throw, and no receiver should end up registered twice.